The activities that call the school's SOAP web services hold each response in a field typed as `j_2` from the unclear package `l.d.a`, and read values from it through a single-letter method `d(...)`. Nobody reading the code can tell what kind of object this is or what `d` does. The maintainer wants these screens to use the standard ksoap2 response type and its documented property accessor, so the code reads clearly and follows the library's public API. The screens should behave exactly as they do now.

Right now the online exam screen has two background tasks, SaveAnswersTask and LoadQuestionsTask. Each keeps a public `result` field of type `j_2`. After the call returns, onPostExecute checks `result.d("...Result")` for null, then calls `toString()` on it. For a save with SubmitMode 1 that string goes into an alert. For loading questions it goes to Gson. The same pattern shows up in many other activities and fragments: transport notifications, dynamic forms, conversations, discipline details, fee installments, assignment submission and assessment results.

From how it is used, `j_2` is probably ksoap2's SoapObject and `d` is probably its property lookup by name. So the fix is to switch the import to `org.ksoap2.serialization.SoapObject` and call `getProperty` with the same result names. I don't want to add a wrapper or helper around the lookup here. That would be a second change on top of the rename. A plain swap keeps each call site as it is and makes the review easy.

There is one thing to confirm. ksoap2's `getProperty(String)` throws when the property is missing instead of returning null. These blocks already sit inside try/catch, so a missing property probably falls through to the existing error handling, but I still need to check each catch. The code that fills `result` in doInBackground, probably a shared SOAP helper, also has to return SoapObject. That helper and every other user of `j_2` in the project must change together or the build fails. A test should check that a response with the expected property gives the same string as before, and that a response missing it still reaches the error path.